Toasts across the app, such as the "entered room" confirmation on the user profile page, are raised through `sg.bigo.common.al.a`. That name says nothing about what it does, which makes the call sites hard to read and search. Every toast call site should use the readable `ToastUtils.show` entry point, with the same arguments and the same behaviour.

In UserCenterInfoFragment, both `showEnterRoomSuccess` helpers call `al.a(R.string.s_enter_room_success, Toast.LENGTH_SHORT)` through an import of `sg.bigo.common.al`. The name `al` is unclear. Nothing about it shows that it shows a toast. The common library also offers `ToastUtils.show`, and this is a rename of the entry point, not a change in behaviour. I swap the import and point both helpers at `ToastUtils.show`, passing the same string resource and duration. Wrapping `al.a` in a local helper would only add another layer. Using the named class directly keeps every call site consistent.

The same pattern shows up in many fragments: room-entry success, the network-unavailable message, and string-argument toasts in UserCenterDataFragment. So the switch has to be made everywhere at once, or some files will keep using `al`. This includes fully-qualified calls like the ones in AudioFragment. I need to check that `ToastUtils.show` accepts both the int-resource and the String overloads. A build plus a quick check that the room-entry toast still appears is enough.